The analytics code still calls the deprecated `toLowerCase()` and reads the user type through a getter that is now exposed as a property. Both produce deprecation warnings or break the build. Bring this code up to the current Kotlin and preference APIs without changing any reported user property or event.

`setAppLocale` lower-cases the current locale value with `toLowerCase()`, which uses the device default locale. The neighbouring comment says so. I replace it with `lowercase(java.util.Locale.getDefault())`. That keeps the exact same behaviour and states the locale explicitly, rather than switching to the root locale, which would change the reported language under some default locales. I reword the comment so it no longer names the old function. `LocaleChangeAnalyticsEvent` and the region filter get the same treatment, so every place lower-cases consistently. `setUserType` now reads `UserPreferences.userType.name` because the preferences object exposes the user type as a property.

In `sendEvent`, I replace `data.isNullOrEmpty()` with an explicit `data == null || data.isEmpty()`. Probably this is needed so the compiler smart-casts `data` to non-null for the following `forEach` with the `AnalyticsData` type. The behaviour stays the same: a null or empty map still sends no bundle. A test should check both of these, and that `selected_language` equals the value lower-cased in a non-English default locale.